The server log download does not reliably contain what the web application actually logs. If I pick the WebServer component with the Current file type, the WebServer.log in the zip should hold the lines the running program has just written. Right now the web log file can be opened before the application knows its context directory, so it may be written somewhere other than where the download looks. Support depends on that zip, so a download missing the real log is of little use.

At startup PathUtils runs as a context listener and sets up the context directory, and then Log4JContextListener applies the configured web log level through ServerLogUtils.setLoggingLevel. Nothing in that listener re-reads the log4j configuration. Log4j probably configures itself from log4j.properties the first time a logger is touched, which can happen before PathUtils has set context.dir. In that case the file appender's path resolves without the context directory, and the file the program writes is not the one the download servlet packs. Nothing fails loudly.

I'll fix it at the source. Log4JContextListener will call PropertyConfigurator.configure on the /log4j.properties resource before it sets the level, so the appender reopens the file under context.dir. Teaching the servlet to search other places would hide the wrong path rather than correct it. The listener's existing try block keeps its contract: a failure is printed to stderr and swallowed, so context startup does not fail. Order matters here. PathUtils must initialise before this listener, and the web.xml listener order probably already does this, but it needs a look.

The test should follow the real startup order against WebAppContext.servletContext(). It calls PathUtils and then Log4JContextListener contextInitialized with the same event. It then logs a distinctive line at error level on the "profiler" logger, so the configured level cannot filter it out. Next it POSTs to the ServerLogServlet with state=download, fileTypes=Current and selLogs=WebServer. It should pin down that the first zip entry is named WebServer.log and that its content contains the logged line. That proves the file written and the file served are the same one.